A library's own VM template carries the content library item UUID, so it is currently reported as a checked-out VM (isCheckedOutVM true). Only real checked-out machines should count; the library item's template should report false, or the UI treats it wrongly.

Right now isCheckedOutVM derives purely from PROPERTY_LIBRARY_ITEM: any VM with a non-null content library item UUID is called checked out, and the comment says so explicitly, "whether or not it is a template". That misses the fact that the template backing a VMTX library item, such as vm-102 for the item in the library jobs test, also carries the item's id. So the library's template itself reports as a checked-out VM. The distinguishing fact is the template flag, so I add PROPERTY_TEMPLATE as a second source property and require the item UUID to be present and the VM not to be a template.

I take the template flag as a boxed Boolean and test it with Boolean.TRUE.equals, so a null or missing flag still counts as a non-template. A non-template VM carrying the UUID then keeps its current true result. The test should query vm-102 for isCheckedOutVM and managedByLibrary, and assert that isCheckedOutVM is false while the VMTX item id still appears in the response.